The two screen-share tests each repeat the same long setup. Each one gives the stand a camera, enters room 9501 as the teacher Bea, starts the class and waits for it to start, allows drawing over other apps, starts the share, and waits for the share dialog. Each one also repeats the same log search for the screen session's unpublish. Because the duplicated lines are identical, the two copies will drift apart as soon as one is edited. The tests should read as what they check, without the shared preamble, and should keep every step and assertion they have today.

Right now sharedScreenReachesTheRoomAndTheStudent and shareDialogsStopEndsTheShare each open with the same block. That block calls RoomStand.giveCamera(), enters "9501" as "Bea" with the RoomStand.TEACHER role, calls requestClassStart, and waits until isClassStarted. It then sets ShadowSettings.setCanDrawOverlays(true), asserts that shareScreen() returns true, and waits until the "screenShareDialog" fragment exists. Both tests also wait on the same predicate: a "SIGNAL <- " log line that contains the unpublish method and the "screen_token" session. The first test carries the explanatory comments. The second has the same code without them.

I'll move the preamble into a private helper, teacherSharing(), that returns the teacher activity once the dialog is up. The two comments go with it: the camera has to be published before the share, and the dialog appears only after the SFU's screen session has the publish. The unpublish check becomes a boolean method, screenUnpublished(). Each test can then pass it as this::screenUnpublished to RoomStand.until. A method reference fits better than a field holding a lambda, because until already takes a supplier of a boolean.

I'm not pushing the shared steps into a @Before method. The class may gain tests that need a different role or no share at all, and a setup method would force this sequence on every one of them. A helper that returns the activity also gives each test a local to work with. The first test needs one for the reflective read of screenShareHelper, and the second needs one to find the dialog and click screen_share_stop_iv.

The helper has to keep the exact order and all of the assertions. The class must be started before shareScreen is called. The overlay permission must be set before it. The wait for the dialog has to remain inside the helper, because the second test casts the fragment right away and would otherwise get null. The helper declares throws Exception so that enter and the waits can throw just as they did inline. Nothing else in the first test changes: its checks for the screen publish, video_on, and the student's stream models stay as they are, and only its final unpublish wait switches to the predicate.

Elsewhere, the TRTC adapter tests are getting the same treatment: their repeated config and engine setup is moving into small private helpers. This file needs no changes outside its own class. The only imports the helper needs, RoomController, ShadowSettings and LiveRoomBaseActivity, are already used in the file.

The pinned behaviour stays as it is. Sharing publishes on the screen session and reports video_on to the room. Stopping the helper or clicking the dialog's stop button unpublishes the screen session. The student's stream for the screen goes away. All the work here is to make sure no step is dropped and no wait is shortened in the move.